When I pick a daily notification time that has already passed today, the alarm fires immediately instead of waiting until that time tomorrow. The daily reminder should start at the next occurrence of the chosen time. Separately, the text-to-speech engine keeps running after the main activity is destroyed, which leaks resources and should be released.

In onTimeSet the calendar gets the picked hour and minute with seconds zeroed, then a repeating broadcast to AlarmReceiver is scheduled from that time. If the time is earlier than now, the start lies in the past. The alarm manager probably treats a past trigger as due and fires right away, so the user gets a notification the moment they save. I check whether the calendar's millis are less than or equal to System.currentTimeMillis() and, if so, add one day. Using <= also covers picking the current minute, where zeroed seconds already put the time slightly behind now. Rolling a day forward keeps the repeat interval and the request code that cancelNotification relies on unchanged. The doc comment should say it starts at the next occurrence. A test should pin that a past time yields tomorrow's trigger and a future time stays today.

The activity holds a tts field but never releases it. I add an onDestroy override that stops and shuts down the engine when non-null, clears the field, then calls super. Other uses of tts should still be checked for null handling.